Several TextLabel methods have names that hide what they do. matchesLabel tests for a prefix, containsLabel tests for whole-content equality, and others are similar. Callers such as the chat name-tag checks are hard to read and easy to misuse. The methods should carry names that say what they do.

TextLabel's matchesLabel returns true when prefix.length <= length and regionEquals(prefix, 0, false) holds, so it is a starts-with check. In GameView the slot text is tested with it against Prefixes.prefixText and ChatTags.suffixText before trimming and setting focusFlag to 1 or 2. containsLabel is really an exact equality check, despite its name. findIndex, getNext, copyText, hasValue and valueAt are also misleading. The names should match the behaviour: startsWith, contentEquals, indexOfChar, trimmed, toLowerCase, isNumber and toInt. I am only renaming, so I leave the unused check parameters and the delegating wrappers (equalsText, trim, suffix, normalize) in place. Their bodies just call the new names.

Every call site has to follow in the same change. That includes GameView, WorldRenderer, SkillIcons, GameActionHandler, UiController and ChatBlockTest, and probably other callers I still need to search for, or the build breaks. Behaviour must not change. The existing test asserting that messageSenders[0] starts with adminCrown should still pass under the new name, and it pins down the prefix semantics.